The dish-album test for a business's recommendation list only checks that the screen title shows the business name. It says nothing about whether the album's dish photos actually appear, or whether the photo pager gets any real height on screen. A page that shows "Golden Wok" above an empty or collapsed list would still pass. The test should open the screen the way a real dish deep link does, wait until the seeded photos are rendered, and check both the title and that the photo area has usable space. That way a blank dish page fails the build.

Today isTitledWithTheBusinessOfTheAlbum seeds an albumv2 response that has only businessId and businessInfo with the name "Golden Wok". It then builds a RecommendationListActivity from a hand-made Intent carrying businessId "9" and tabType "dish", imitating what a comment says DeepLinkRouter does through startDishList. It polls the main looper for up to ten seconds until tv_title has text, then asserts the name. Nothing in the seeded album describes posts, so the list underneath the title is never exercised.

The problem is that the test passes for a dish page whose content is empty. The album needs sortKeys and a matching section for the pager to have anything to show. I plan to seed sortKeys as a single "post" key and a "post" map with name "Posts", total 2, and two photo entries, each with id, title and imageUrl, built by a small photo helper. I point the image URLs at a loopback address so nothing reaches out to a real host. Whether the activity reads exactly these keys still needs a check against its adapter code. If it reads something else, the wait will time out and the failure message will show what was seen.

Instead of building the Intent by hand, I route through the real deep link "belvonor://local/dish/main?businessId=9" using the open and waitFor helpers on BusinessDetailActivityTest. That tests the path users actually take and drops the copy of the polling loop. Because of that, the Intent, Looper and Robolectric imports are no longer needed here. I should confirm that those helpers are accessible static methods and that waitFor returns the text it collected. I use that returned string as the assertion message so a failure shows what did render.

The new assertions pin three things. The title is still "Golden Wok". Both photo titles, "Dumplings at night" and "Peking duck", appear. The view_pager is taller than 200 px. That last check catches a layout where the title bar or the upload_recommend_state_view squeezes the pager to nothing. Its message reports the pager height, the upload state view height and the layout_nav height, so a failure explains itself. One edge case is that Robolectric layout may give zero heights if the activity is never measured. If the helper doesn't drive a layout pass, that threshold will fail for the wrong reason, so I need to watch for it.

I rename the test to theDishAlbumShowsTheBusinessAndItsPhotos, since it now covers the album's contents and not only its title. The BackendRule seeding and the ACCESS_NETWORK_STATE grant stay as they are.